The date formatting helper in FindXAdapter still depends on the old DateUtils class in the utils package, which is being retired as helpers are consolidated. It should rely on the shared helpers instead. The behaviour must not change: a missing pattern returns null, and a missing date means the current time.

Today formatDate calls DateUtils.isEmpty(format, "argument formatString") and returns null when that check holds. Otherwise it replaces a null date with DateUtils.defaultIfNull(date, new Date(System.currentTimeMillis())) and formats with a fresh SimpleDateFormat in the default locale. Other classes are moving off the old utils-package helpers. For example, adapters are switching from DateUtils2 to DateUtil. So this adapter should stop importing DateUtils and use the Preconditions helpers, isNull and firstNonNull, which take the same arguments. I keep the fresh SimpleDateFormat for each call, because sharing one instance is not thread-safe.

The edge case that matters is the empty pattern. The existing comment says an empty pattern yields null, and DateUtils.isEmpty suggests it caught empty strings as well as null. I still need to check whether Preconditions.isNull also treats "" as missing. If it does not, an empty format would reach SimpleDateFormat and return an empty string instead of null. I also need to check that no other code in this file still uses DateUtils. A test should confirm three things: a null format returns null, an empty format returns null, and a null date formats as the current time.